The answer board list can show stale or mismatched rows. On refresh the backing list is emptied but the screen keeps the old rows, and after a later page loads the new rows may not appear. The list should always match the loaded data.

In AnswerBoardListFragment, the refresh subscription's start callback calls answerList.clear(), and the load-more success path bumps pageIndex, appends with answerList.addAll(loadedItems) and calls adapter.loadMoreComplete(). The adapter was built around that same list, so it shares the data but is never told its contents changed. I don't believe loadMoreComplete() reports the new rows, so probably it only resets the footer state. Clearing without a notify can leave the RecyclerView bound to positions that no longer exist, which can lead to inconsistency crashes when the user scrolls during a refresh.

The fix is to call adapter.notifyDataSetChanged() right after each mutation: after the clear, and after the addAll but before loadMoreComplete(). A range notify such as notifyItemRangeInserted would be finer, but header or footer offsets in this adapter still need a look, so a full notify is the safer choice. Tests should check that the item count is zero after refresh starts and that it grows by the page size after a load-more.